The game object's field holding the BattleScene is called endingScene, and the field holding the GameCanvas is called midlet. Neither name matches what it holds. endingScene is the battle animation scene, not an ending. midlet is the canvas, which leads to confusing calls like midlet.midlet.notifyDestroyed(). Anyone reading FightTest, Soldier.setAttackRange or the paint code is misled about which scene is being driven. Both fields should be renamed to names that describe their contents. The rename must cover every caller, including the fight tests, and must not change behaviour.

Right now GameCanvas2 has two public fields, endingScene of type BattleScene and midlet of type GameCanvas. It assigns endingScene twice: once early in construction, and again after canvas, screen and assets are set up. Soldier.setAttackRange writes waveCount and enemyPhase on that scene when retreatEnabled is set, and otherwise writes attackHitsTotal. FightTest reads enemyHp, playerHp, enemyUnits and playerUnits off the same scene through GameHost, and it also checks waveCount and enemyPhase directly. The code itself is fine. The problem is that the names describe something other than what the fields hold.

I'm renaming endingScene to battleScene and midlet to canvas. One alternative is to add accessors and leave the fields alone. That would keep the misleading names in place and leave two ways to reach the same object. The fields are already public and used directly, so a straight rename is the smaller and clearer step. The exit path becomes canvas.midlet.notifyDestroyed(), which reads correctly because the inner midlet really is the MIDlet held by the canvas. The constructor comment about construction order also needs to say canvas instead of midlet.

Every reference has to move together. That covers the Soldier javadoc and its branches for ranges 1 through 4, the paint cases in GameCanvas2 that call drawAll and drawMapAndHud, and TileMapRenderer.isOpenCell, which uses getWidth() on the canvas. Other files probably touch these fields too, so I'll search the whole project for endingScene and .midlet. One catch: GameHost.get and getInt look fields up by name through reflection. Those string arguments are names on the scene object, not the renamed fields, so they stay the same. The receiver expression still has to change, though, and the compiler will flag any receiver I miss.

In FightTest I only change the receiver, from game.endingScene to game.battleScene. The assertions stay exactly as they are. HP on the scene still has to match soldier.hp and unit.health, waveCount is still 1 for the unit at a distance and 3 with enemyPhase true when attackRange is 1, and the finally block still resets waveCount and attackHitsTotal. If those tests pass without any change to their expected values, the rename has not changed behaviour.